The goods-tab red dot on the search result page is modelled by a class named RedDotInfo2, which is an unclear, numbered name. Everything that uses it should refer to the single clean model name, RedDotInfo, so the code reads clearly and stays consistent.

Right now SearchResultPresenter imports lanbevio.search.model.RedDotInfo2, and updateGoodsTabIcon takes a RedDotInfo2. That method walks the tabs of mSearchResultTabBar looking for the one whose text matches the lanbevio_result_goods string. The services interface also returns Observable<RedDotInfo2> from getResultGoodsTabDot for the tabdot query endpoint. The "2" suffix says nothing about meaning, so I want the model to be called RedDotInfo.

This is only a rename, so I change the import and the parameter type in the presenter and leave the method body alone. The Retrofit signature in LanbevioServices has to switch to RedDotInfo in the same step, or the types stop matching. The model class itself gets renamed, and any other caller of updateGoodsTabIcon or getResultGoodsTabDot probably needs the same edit, so I still have to search for them. A compile of the module proves the rename is complete. An existing test that feeds a red dot into updateGoodsTabIcon should keep passing with the new type.